Tests cannot drive the edit screen through its later lifecycle stages. The shared test helper opens the edit screen and hands back only the activity, so a test cannot pause, stop or destroy it. Tests need this to check that closing the screen cleans up, such as ending the billing connection.

The base test class opens the editor in its edit helper. It calls EditActivity.start2 from the launcher, takes the next started intent, and builds the activity with Robolectric.buildActivity(...).setup().get(). The helper keeps only the EditActivity, so the ActivityController is thrown away. Once that happens, nothing can move the activity through pause, stop and destroy. A test that wants to confirm the billing client connection ends when the screen closes has no way to get there.

My plan is to keep the controller in a protected field, editor, on AppTest and take the activity from it. The edit helper still returns the activity and still waits for bitmap to be non-null, so existing callers stay the same. I prefer a field over changing the return type, because a new return type would mean touching every caller. I need the import for ActivityController. The field is replaced each time edit runs, and a new instance is created per test, so it refers to the most recent editor. A test should destroy the screen through editor and then assert that the billing client has been released.